The assets-reading helper uses confusing names: the public method's path argument is called `configs`, which reads like a collection of settings rather than an asset file path, and the loader holds its result in a one-letter variable. Make the naming say what each value is, with no change in behaviour.

`obtainAssetsConfigs` takes a `String configs` that is really the relative path of a properties file under assets. It passes that straight to `loadAssetsProperties`, whose own parameter is already named `filePath`. So the two methods use different names for the same value, and the public one is misleading. Inside the loader, the `Properties` being filled and returned is called `p`. I'll rename the public parameter to `filePath` to match the private method, and rename `p` to `properties`, as the caller already names its variable.

This is a pure rename. Java callers pass arguments by position, so changing a parameter name does not break any call site and needs no changes elsewhere. The behaviour stays as the loader's comment says: a missing file is logged and gives empty `Properties`, so the caller gets an empty map, while a read failure partway keeps whatever was loaded before it. There is no new logic to test. Existing tests, if any, should keep passing.